Tapping mosaic areas in the editor does not behave reliably. Taps on an area do not always select it, and the tap on a selected area's corner badge that should remove it does not do so dependably. When areas overlap, pressing the selected area, or its badge while there are several areas, can switch the selection to another area on top of it. That makes it hard to remove or drag the area the user is working on. The wanted outcome is that a press on the selected area keeps it selected, so the following tap removes it or a drag moves it. A tap anywhere else should select the topmost area under the finger.

The pointer input block passes two callbacks to a tap detector with an unclear name, y.s2_2.d: a press handler, FindSegmentIndexEffect, and a tap handler, DragGestureHandler. The problem is the wiring. FindSegmentIndexEffect takes mosaic areas, editor transform and onSegmentHit, but it is handed selectedArea, editorTransform and mosaicAreas. DragGestureHandler expects selected area, transform, areas, onUpdate, selected index and onSegmentHit in that order, but it gets a drag-mode delegate, the transform, then selectedArea, onChange, onSegmentDrag and mosaicAreas in the wrong slots. Both handlers cast whatever their State holds, so they probably read the wrong values or fail on the casts. That would explain the taps that go astray.

I am reshaping the block's fields so they match what the handlers consume: mosaicAreas, editorTransform, onSegmentHit, dragThresholdDp, selectedArea, onUpdate and selectedIndex. The drag-mode and onSegmentDrag states go away. I am calling TapGestureDetectorKt.detectTapGestures on a PointerInputScope. Double-tap and long-press are passed as null, the press handler goes in the onPress slot and the tap handler in the onTap slot. Both handlers keep reading State holders instead of captured values. That way the block does not need to be recreated, and keyed on, every time the selection or the transform changes.

The press handler needs more than the hit search to keep the selection. FindSegmentIndexEffect now also takes selectedIndex and the dp threshold. On a press it checks the selected area, and the badge when there are several areas, before anything else. The tap that follows then removes that area and a drag moves it, even under overlaps. Guards matter here. The selected index must lie between 0 and the list size, or the check is skipped. A single area must still fall through to the hit search, as DragGestureHandler already does for corner taps. The threshold is converted to pixels through the scope's density. DragGestureHandler's parameter types become PointerInputScope, Offset and Rect, and other callers of these constructors still need a look.

Tests should pin down a few cases. A tap on an unselected area reports the topmost index through onSegmentHit. A corner tap on the selected area with more than one area calls onUpdate. The same corner tap with one area does not. A press on a selected area that sits under another area leaves the selection unchanged, and an out-of-range selected index does nothing special.